The feed like/unlike delegate hands its callers nullable results, for example Single<LikeForFeedEntity?>. Every subscriber then has to guard against a null entity. Those return types also no longer fit the FeedRecyclerDelegateUseCase interface, which now declares non-null, specifically typed Singles. The "unlike a post" operation should also carry a name that says what it does, and the remaining signatures should line up with the interface. A missing repository result should reach callers through the Single's error path instead of as a null value.

FeedLikeDelegate now wraps likeFeed, likeComment, deleteCommentLike and deleteFeedLike in Single.fromCallable and returns Single of a nullable entity. Its own KDoc says callers must handle a null. The use-case interface it implements has changed. It now declares fetchFeedByQuery, fetchFeedPage and fetchFeedByUrl as returning non-null LikeForFeedEntity, LikeForCommentEntity and DeleteLikeForCommentEntity. It has also replaced fetchFeedByTag with deleteLikeForFeed(post_id), which returns DeleteLikeForFeedEntity. The delegate's overrides have to match those signatures exactly, or the class will not compile.

I have two options. I could keep nullable types and change the interface, or I could make the results non-null here. Making them non-null fits what SnsUseCaseImpl is doing at the same time, where it appends !! inside fromCallable for feedRepository and commentRepository calls. With !! inside the callable, a null from the repository throws a NullPointerException. fromCallable turns that into onError, so the result is an error signal rather than a crash on the calling thread. RxJava 2 already rejects a null returned from fromCallable with an error, so the nullable type was promising something that could never arrive. The KDoc should say that a null result ends the Single with an error.

Renaming fetchFeedByTag to deleteLikeForFeed means every caller of the old name, probably the presenter behind FeedRecyclerDelegate, still needs a look and an update. Tests should pin down two things. A non-null repository result should be emitted unchanged from each method. A null result should surface as onError with a NullPointerException, not as an emission. Deleting a like for a post should be exercised under its new name.